The chat list fragment attaches its divider decoration through `recyclerView.a(...)`, a single-letter call that hides what it does. The same pattern appears across many fragments. Each call should use the readable RecyclerView method name, so list setup can be understood and maintained without guessing.

In `initViews`, the chat list fragment finds the recycler view and gives it a vertical `LinearLayoutManager`. It then passes a `ListDividerDecoration` into `recyclerView.a(...)`. From the argument type, that call adds an item decoration. The name says nothing, though, and on RecyclerView a one-letter method can map to several overloads, so the reader has to infer intent from the argument. I replace it with `addItemDecoration`, which is the standard RecyclerView API for this. The constructor arguments stay the same: the recycler view's own context and `true`. The divider should render as before.

Other fragments use the same pattern, and the same cleanup covers them. `a(...)` becomes `addItemDecoration` or `addOnScrollListener` depending on the argument. `b(0)` becomes `scrollToPosition(0)`, `g(child)` becomes `getChildAdapterPosition`, and `o()` becomes `isComputingLayout`. The loader-only refresh behaviour is untouched. To confirm nothing changed, a check that the chat list still shows dividers between rows is not enough, since scroll listeners, scrolling to the top, child position lookup and the layout check change too.